The function that pads the status bar's left and right edges refers to helper objects named `fw` and `math.MathHelper`. Those are not the names the Scaloid and Scala libraries actually publish, so the hook cannot build against the real libraries. It should use the libraries' real objects. Behaviour must stay the same: existing left and right padding is kept when larger, and top and bottom padding are zero.

Right now `apply` reads the view group's current left and right padding through `fw.MODULE$.a($this)` and its `f()` and `g()` accessors. It then sets padding to the larger of each existing side and `StatusbarHooks$`'s `padding()`, with zero for top and bottom, and takes the max from `MathHelper.MODULE$`. The logic is fine. The trouble is that `fw` and `math.MathHelper` are not how Scaloid and Scala expose these helpers. Scaloid's implicit conversions live in the `org.scaloid.common` package object, and `max` lives in the `scala.math` package object. Both compile to a class called `package$`. The sibling ticker functions and `StatusbarHooks$` are moving to `org.scaloid.common.package$` too, and `updateStatusbarPadding` will pass this class to `foreach`, so it has to compile alongside them.

I will switch the imports and `MODULE$` references to the `package$` objects and keep the arithmetic exactly as it is. Two things still need a look. Both imports share the simple name `package$`, which Java probably cannot resolve unless one of them is fully qualified. Also, the `a`, `f` and `g` accessor names here may not match the library's real methods; the sibling files call `viewGroup2RichViewGroup`. A test should confirm that calling the function repeatedly never shrinks existing left or right padding.